The animation surface can be torn down while the render thread is still drawing a frame or clearing the canvas. surfaceDestroyed marks the surface as not ready, but the draw loop checks that flag only loosely, or not at all before drawing a frame. So a lockCanvas or post can run on a surface that is being released, which risks crashes or undefined behaviour during rotation, backgrounding or view removal. Drawing and clearing should never overlap with surface destruction, and once destruction starts, no further drawing should happen.

Right now surfaceDestroyed sets surfaceReady to false under `lock`. The render loop calls drawFrame() with no check and no synchronization. clearSurface checks surfaceReady once, then locks and posts the canvas with nothing held, relying on a RuntimeException catch if the surface vanishes. The callback can fire between that check and lockCanvas, or while drawFrame is in progress. Because surfaceDestroyed returns without waiting, the system may release the surface while we are still inside it.

I could hold `lock` around the drawing, but that lock probably guards the frames map and other state used across the control. Holding it for a full frame draw would stall every caller that needs it and raise the chance of lock-ordering trouble. Instead I'll add a dedicated `drawLock`. The draw call and all of clearSurface run inside it, each rechecking surfaceReady first. surfaceDestroyed takes `drawLock` first and then `lock` before clearing the flag. That way it blocks until any in-flight draw or clear finishes, and every later attempt sees the flag false. The order is always drawLock then lock, so no path may take drawLock while holding lock. I still need to confirm it doesn't take `lock` in a way that could deadlock against another path that holds lock and then wants drawLock. I'll keep the RuntimeException catch as a fallback.

A test should destroy the surface from another thread while the render loop is running. It should check that surfaceDestroyed does not return during a draw, and that no lockCanvas call happens after it returns.